When an H5 page calls back into native code, `nativeCallback` does UI work such as toasts, dialogs and page navigation on whatever thread the WebView bridge uses. That work should always run on the main thread, so page-triggered callbacks stop failing or crashing.

`nativeCallback(String nativeinfo)` is probably exposed to page script through the JavaScript bridge. Calls from script arrive on a WebView background thread, not the UI thread. The method goes straight into UI work. It shows a `Toast` with "参数错误" when the argument is empty, and per the task it also handles dialogs and navigation further down. A Toast on a thread without a Looper throws, and touching views off the main thread is unsafe. That is the cause.

I'll keep the body as it is and add a guard at the top. If `Looper.myLooper()` is not the main looper, the method posts a call to itself on a `Handler` bound to `Looper.getMainLooper()` and returns. Wrapping each UI call separately would miss future branches, so one guard is better. Calls already on the main thread run synchronously, as before. The re-entry passes the same `nativeinfo`. One consequence is that the work now runs asynchronously, so the return to script no longer waits for it, which fits a void method. A test should call it from a background thread with an empty string and confirm the toast appears on the main thread without an exception.